The activities in this Android app wrap every `findViewById` lookup in an explicit cast to `AdView`, `ListView`, `TextView` or `Button`. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they make the view-setup code noisier than it needs to be. The cleanup should cover the book screen, the main screen and the post screen. Runtime behaviour must stay exactly the same: same views, same ad loading, same list and text handling.

Today the book activity looks up its banner (`adbannerView`), chapter list (`lstChapter`), title and description text views, chapter button and reading button, each through a cast to the concrete type. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the assignment target, whether that is the `mAdView` field or a local variable. The casts are redundant. The fix is to drop them, keep the declared types, and not touch the surrounding logic. That includes the try/catch blocks, the `Html.fromHtml` branch on API 24, and the unused `btClick` local.

I considered replacing the lookups with view binding. That is a larger structural change with its own layout and build setup, and the goal here is only to stop the redundant-cast warnings. Simple removal is the proportionate choice. One thing needs care: inference works only because each result is assigned to a typed variable or field. If any call site passed the result straight into a method expecting a subtype, I would have to keep a cast or add an explicit type witness. Every call site I'm changing is a plain assignment, so this doesn't arise. The project's compile SDK should provide the generic signature, which is probably true given the warnings, but that is worth confirming.

The same pattern appears in the main activity (`adbannerView`, `lstMain`) and the post activity (`adbannerView` and the two `chapterView` lookups), so they change in the same pass. There is no new behaviour to test. A clean compile plus a quick check that each screen still finds its views, without a `ClassCastException` or null, is enough.